The campus video screens still call the video API over plain HTTP. That includes video info, focus, list, params, comments and posting. These requests should go over HTTPS like the rest of the app. Cleartext traffic may be blocked on newer Android versions, and the token travels in every call.

In VideoCampusPresenterImpl, both loadVideoInfo and loadFocus build their VideoService by passing an "http://" base URL to RetrofitUtils.createRetrofit. Every request on those paths, and each one carries AppUtils.getToken(), therefore goes out unencrypted. The same literal is repeated in ReleaseVideoPresenterImpl and in each method of VideoListPresenterImpl, so switching the scheme has to happen at every call site together. If one is left on http, the app can half-work, or fail on devices that refuse cleartext. The code suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change in each literal so the edit stays small and easy to review. Consolidation can come later.

While I'm in VideoListPresenterImpl, loadParam reads the bitrate string array through mContext.get(). That weak reference may already be cleared when the async response arrives. I'll use SysApplication.getInstance() for resources there instead. Other presenters that still use "http://" for this host need a look. A test should confirm that each presenter's requests target the https base URL and that loadParam still picks the bitrate entry after the activity is gone.